The base activity and fragment classes each name the six parameters of the service-data callback differently, for example clientId/type/topic, deviceType/msgData, or topic/cmd/feedback. Subclass authors cannot tell what each argument means. The signatures need one consistent, meaningful set of parameter names across all base classes.

Every base class implements onMCTServiceDataCallback from MCTManager and forwards it to an overridable onServiceDataCallback hook that declares no exception. In BaseSupportActivity the parameters are named clientId, type, responseType, nResult, topic and data. BaseActivity and BaseFragment use deviceType, subDeviceIdentity, dataName, code, msgid and msgData. BaseTaskSupportFragment uses topic, data, form, cbid, cmd and feedback. Only the types line up: three strings, an int in fourth position, then two strings. The names contradict each other. "data" is the second argument in one class and the last in another, so anyone overriding the hook is misled.

I'm settling on api, ver, json, resultCode, resultMsg and data in all four classes. Each signature's order and types stay the same, and Java ignores parameter names when matching overrides, so this is a pure rename. Existing subclasses keep compiling. The MCTManager interface declaration should probably get the same names, which still needs a look. There is no behaviour to test beyond confirming that the forwarding still passes arguments in the same order.